The dietary requirements screen is out of step with the shared view contract and the data API it depends on. The method it overrides to receive the allergy list and the request it sends for dietary data go by names those pieces no longer use, so the screen does not build. It should build again and keep showing the allergy list with its room filter.

Right now `DietaryActivity` overrides `showAllergies(List<UserEntity>)` and loads its data through `dataApi.getDietaryRequirements(centreId, userId, token)`. The view interface and the API client have moved to other names, probably `showUsers` and `getAllergies`, in step with similar renames elsewhere such as `getWeeklyRoster` becoming `getStaffRoster` in the roster screen. I'll rename both here rather than add aliases on the interface or client, since other screens already follow the new names. The parameter can keep its `allergies` name and the body stays as it is. A null list still returns early, before the spinner is set up.

Inside the spinner selection handler, `filteredAllergies` is declared as `List<UserEntity>` but built as an `ArrayList`. It probably gets handed to something that wants an `ArrayList`, such as an adapter or a Serializable extra, so I'll declare it as `ArrayList<UserEntity>`; I still need to check where it goes. A test should check three things: a null input sets up no spinner, position 0 (NO_ROOM) returns the whole list, and any other position keeps only children whose room name matches the selected room, with null names handled as the existing comment describes.